In the part chooser controller's search-state restore, the view configuration key is stored in a one-off local variable with an unclear name, `configurationKey2`, unlike the neighbouring lines that pass the prefixed key inline. The restore code should read consistently and be easier to follow, with no change in behaviour.

The restore path reads guidance and guidanceSection by passing prefixedKey(...) straight into getSerializable. The view configuration is the exception. It first assigns prefixedKey("ChooserController_VIEW_CONFIGURATION_KEY") to a local, configurationKey2, then uses that local exactly once. The "2" suffix hints at some other key that doesn't exist, which makes readers stop and look for it. I'll inline the call so it matches the lines above. Adding a named constant would bring a new identifier for something used only here. Inlining keeps the same key string and the same call order, so behaviour is identical.

The non-null cast to ChooserViewConfiguration stays as it is. Its comment still explains the assumption that saveSearchState always writes this key, so it's worth checking that the save side uses the identical literal. A save/restore round-trip test should confirm that the four restored flags survive unchanged.